The labeled text field cannot be used from the SMS verification screen. Its modifier parameter is declared as Modifier, while that screen builds its modifiers as w0.f_2 values, such as the padded, scrollable column modifier and the default w0.f_2.a_2.l. As a result, the PIN and code inputs cannot be routed through this labeled field. The field should accept the same modifier type its callers produce, so these screens can use it without conversions and its behaviour stays as it is.

TextField takes a long run of arguments: value, callbacks, label, modifier, text and icon options, and keyboard settings. It also takes the composer and the changed, changed1 and defaults bitmasks. The dirty and dirty1 masks hold one 3-bit slot per argument. After endRestartGroup, TextField copies the arguments into restart locals such as restartModifier, restartSupportingText and restartLabelContent. These are probably captured so the function can be re-invoked when its scope restarts. The modifier slot is typed Modifier, and the SMS verification content wants to call this TextField with modifiers it builds as w0.f_2. That type mismatch is what blocks the switch.

I will change the declared type of the modifier parameter to w0.f_2, and restartModifier with it, since it is assigned directly from modifier. I will not change the parameter order, the count or the bitmask layout. Callers pass arguments by position and the slot arithmetic depends on that order, so any reshuffle would quietly break which bits mean "changed" or "defaulted". Wrapping or converting at each call site is the other option, but it spreads the same fix across every caller, and the field itself is the one that disagrees with its callers.

Beyond these two lines, I still need to check a few things. The modifier-defaulting branch and every place the modifier is passed on inside the body must accept a w0.f_2. The restart lambda's call back into TextField must still type-check. The SMS verification callers that now target this TextField must pass arguments in the expected positions. A test should render the PIN and code fields through this TextField and confirm that the supplied modifier is applied, that typing still reaches onValueChange, and that a recomposition triggered through the restart scope keeps the same modifier.